When the chat-open payload sends JSON null for title, subtitle or initial_text, the request ends up holding the literal text "null", which can then be displayed to the user. A null value should behave like an absent key or an empty string and leave the field unset.

Today the constructor reads title, subtitle and initial_text through optString and keeps the result only when it is non-empty. That handles an absent key and "", but optString turns a JSON null into the four-character string "null". That string passes isNotEmpty, so a null title is stored as the word "null". The fix I want keeps the optString-and-takeIf shape and also requires that json.isNull for the same key is false. isNull is true for an explicit null and for an absent key. I prefer this to comparing the string against "null", because a real title that happens to read "null" is still kept. The required fields and the support objects stay as they are. The doc comment needs to mention the null case.

The same pattern exists in the invite and alias request constructors, and they get the identical change. Other parsers probably repeat it too, and they still need a look. Tests should pin down that a JSON null gives null for each of the three fields. They should also check that "" and a missing key still give null, that a non-empty value is kept, and that the string "null" survives.